The playlist manager service is hard to read and review. Its parameters and locals carry names like string, string2, l, l2, l3, i, j, k, i1, playlist2, playlist3 and intent2 through intent4. They say nothing about what they hold: a file name, a maximum age, a timestamp, a resource id or a broadcast. That makes the load staleness check, the expand-then-save flow and the error broadcasts easy to misread. I want every such name replaced with a descriptive one, with no change at all to behaviour, intent actions, extras, statuses or broadcasts.

The service handles three actions in onHandleIntent: LOAD, EXPAND and SAVE. It reports results through broadcasts and a status saved to shared preferences. Almost every parameter and local is named after its type or a running counter. loadPlaylist takes (String string, long l) and compares l3 = l2 - loader.timestamp against l. You have to work back to see that l is the maximum age and l2 is the current time. In the EXPAND branch, i, j, k and i1 are four resource ids for files, titles, descriptions and track types, which are easy to swap by eye. There is playlist, then playlist2 as an alias of it, then playlist3 as the expanded result. The broadcasts are intent2, intent3 and intent4.

The fix is a pure rename. fileName is used wherever the value is the FILENAME extra or the save or load target. maxAge, now and age are used in the staleness check. action is the intent action. playlistId is used for the id passed to broadcastError. The four ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. In EXPAND, playlist becomes current, playlist2 becomes basePlaylist and playlist3 becomes expanded. The broadcast intents become loadedBroadcast, notLoadedBroadcast and expandedBroadcast. saveStatus takes a preference key, so its first parameter becomes key, not fileName. file_assets and track_types move to camelCase.

I am deliberately not restructuring anything the code invites me to touch. The redundant checks stay: the null check after new on the loader and expander, the nested `if (playlist != null)` inside the branch that already tested it, `if(basePlaylist != null)` after the outer check, and the CANCEL branch whose equals result is thrown away. Cleaning those up would mix a behaviour review into what should be a mechanical change. Some of them, like the CANCEL no-op, may deserve their own look. For the same reason the existing comments stay as they are.

Scoping is the main hazard. fileName is declared separately in the LOAD and EXPAND branches. Those are sibling else-if blocks, so the two declarations don't collide. playlistId as a local in EXPAND doesn't clash with broadcastError's parameter of the same name, since they live in different methods. The local playlist in LOAD is separate from current in EXPAND. Inside loadPlaylist, renaming the parameter to fileName must also reach the loader.load call. The condition must read exactly maxAge > 0L && (age < 0L || age > maxAge), so that a max age of 0 still disables the check and a timestamp in the future still counts as stale. The default of 86400000L in getLongExtra is unchanged.

Every extra key, action string and status value stays exactly as it is. I need to check that no string literal gets touched by a search-and-replace on "string". The LOAD, SAVE and CANCEL action strings keep their names, and the save flag check !"".equals(fileName) keeps its meaning. All the renamed members are private or local, except createLoadIntent's parameter. Its package-private signature keeps the same types, so callers elsewhere should be unaffected. That is still worth confirming with a build.

A test should pin down the behaviour the renames must not move. A LOAD with max age 0 accepts an old timestamp. A LOAD with a positive max age returns STALE for a timestamp that is too old or in the future. An EXPAND with SAVE_AFTER_EXPANDING and a non-empty name ends in SAVED or ERROR_SAVING and sends FILENAME in the broadcast. A cancelled EXPAND sends an ERROR broadcast carrying the base playlist id and no file name.